The family-tree sprites look up sibling and child nodes by hard-coded numbers. For example, the avatar toggle in FamilyTree_AvatarBtn fetches child 44 of each photo frame. Nobody can tell what 44 means, and if a tag changes where the node is created, these call sites quietly break. The lookups should use shared, named tag values so their meaning is clear and stays consistent.

Today FamilyTree_AvatarBtn reads the stored NORMAL_AVATAR_VISIBLE value. When it is 0, it walks the parent's children, wraps each one as a photo frame, and makes frame child 44 visible. When it is 1, it hides that child instead. It then saves the flipped value. The bare 44 has to match whatever tag the photo frame gives its normal-avatar node when it is built. Nothing connects the two except that both use the same number, and Members_AvatarBtn and the grandmother sprites have the same problem with 46, 47, 90, 91 and 92.

I'll replace the literal with a named tag in a shared TagConst class. The photo frame should probably use the same name where it adds the node, which still needs checking. I'm choosing one central class over a local constant in each sprite, because a constant per file would let the number drift apart again. Behaviour must not change, so the constant has to equal 44. A test should toggle twice and confirm the frame's avatar child is shown, then hidden, and that the stored value goes 1 then 0.